The medication and lifestyle screens (stress, smoking, diabetes, due date) work only when opened from the profile's medication screen. Opening them anywhere else crashes. We want them to work as steps of the onboarding wizard too, so new users can answer these questions during sign-up without a separate screen flow.

Today MedicationStressFragment saves the stress level by casting activity to MedicationActivity and taking its presenter. It then casts presenter.view to LifestylePresenter.LifestyleView?. With no view attached, the info is dropped silently. Any host other than MedicationActivity fails on that first cast. The base fragment makes the same assumption in onboardingInfo and onCreateView, so the problem lies in the shared base, not in any one screen.

I want to add a hostPresenter accessor to MedicationBaseFragment that returns the presenter of either MedicationActivity or the onboarding activity. The stress, smoking, diabetes and due-date fragments would then use it instead of each doing its own cast. I also open these fragment classes, probably so they can be subclassed as wizard steps. The existing cast of presenter.view to LifestyleView stays as it is. A test should check that, under both hosts, a stored stress level reaches the LifestyleView. It should also check that nothing happens when no view is attached.